Preference reads in the appointment screens still go through the old preferences helper. Across the app, stored values such as the auth code, real name, mobile, gender, id card and age are moving to the project's shared-preferences cache class. The revise-appointment screen should read these values from that same place, so one store serves every screen. Behaviour must stay the same. The screen should send the same auth code, and the same examinee details should appear after choosing "myself".

The revise-appointment activity reads saved user data through PrefsHelper.getString in two places. The first is the request build, where it fetches "authcode" with an empty default and passes it into UpdateAppointRequest together with appointId, examCenterId, selfFlag, familyUid and date. The second is the result handler for the "myself" case, where it fills sex, id card, age, phone and real name from stored keys. A stored gender of "1" shows 男 and anything else, including empty, shows 女. The other screens being reworked in the same effort (GoAppointActivity, FamilyManageActivity, EditUserInfoActivity) now read through SpCache, so this activity has to move too. Otherwise it keeps depending on the old helper.

The swap is narrow. I change the import and every getString call to SpCache.getString, and keep the key names and the empty-string defaults exactly as they are. This file only reads, so SpCache.putString2 (which EditUserInfoActivity uses for "userinfo") does not apply here. I won't touch the gender mapping, the selfFlag = "1" and familyUid = "" assignments, or the else branch. Whether SpCache.getString reads the same underlying store as PrefsHelper still needs a look. If it doesn't, values written before the switch would come back empty: the auth code would be "" and gender would fall to 女.

Before finishing, I should search for any leftover PrefsHelper references in this file and the rest of the project. A useful test seeds the store with a known authcode, gender, id_card, age, mobile and real_name. It then checks that the update request carries that auth code, and that picking "myself" fills the fields and sets selfFlag to "1".